The Dagger module that provides the database-backed LoginResponseInteractor and the PhoneNumbersPresenter is named ProductSearchModule. The name says "product search", but what it provides is phone-number bindings, so anyone wiring a subcomponent is misled. The module should carry a name that matches what it provides, with no change to how it behaves.

Today ProductSearchModule has two providers. provideSearchStore builds a LoginResponseInteractor from LorealDataBase, and provideSearchUseCase builds a PhoneNumbersPresenter. The class comment mentions an interactor and a presenter, yet the name speaks of product search. PickUpInstructionsSubcomponent lists this module next to SendToStoreModule, PickupDeliveryQuestionsModule, StoreModule, ShopModule and CartProductsModule, and the mismatch makes that list harder to read. I'm renaming the class to PhoneNumbersModule. I'm leaving the provider method names (provideSearchStore, provideSearchUseCase) and their bodies alone so the bindings stay exactly as they are. Renaming the methods too would add risk for a cosmetic gain.

Every reference to the old class has to move with it. That includes the import and the modules list in this subcomponent, plus ListingFactory and ShopDataSourceFactory, whose fields, constructors, static create methods and doc comments name the module. Other subcomponents that include the module probably need the same update, so I still have to search for them. No behaviour changes. The check that matters is that the Dagger graph still compiles and that PickUpInstructionsActivity still gets its presenter injected.